The enum model class in com.telsaria.studio.common.model is now called Enum instead of EnumDescriptor. The enum values editor still refers to the old name, so it no longer compiles. It needs to use the renamed type so the enum design page builds again.

ValuesEditor keeps a protected EnumDescriptor model field and exposes setModel(EnumDescriptor), and it imports the class from com.telsaria.studio.common.model. Now that the model class is Enum, that import cannot resolve. EnumPropertiesPanel, the DesignPanel interface, EnumNode, EnumCloseHandler and the instanceof checks in several UI classes are all moving to Enum as well. EnumPropertiesPanel passes its model into the editor, so the editor's field and setModel signature have to match. The editor's behaviour stays as it is; only the type name changes.

One thing to watch is that the simple name Enum clashes with java.lang.Enum. An explicit single-type import takes precedence over the implicit java.lang import, so the import line is what makes the name resolve to the model class. It is worth checking that nothing in this file means java.lang.Enum. A separate test is probably not needed; a clean compile plus opening the enum page and switching tabs, which reruns setModel, covers it.